The connectivity check and the CPU max-frequency reading in JavaExport carry needless clutter. One is a local variable that only copies mContext. The other is a string that gets trimmed again after it is already trimmed. Tidy both spots so they read clearly, with no change in behaviour.

In the network check, a local `context` is set to `mContext` and used once, for `getSystemService(Context.CONNECTIVITY_SERVICE)`. Calling it on `mContext` directly does the same thing. In the CPU frequency read, `trimmed` already holds `cpuMaxFreq.trim()`. Yet both the empty-string test and `Double.parseDouble` call `trim()` on it again. Trimming twice is idempotent, so dropping the extra calls leaves the results the same. An empty or all-whitespace line still skips parsing and leaves `mCpuMaxFreq` untouched. A null line is still guarded. The kHz-to-MHz division stays as it is.

I am leaving the rest of the logic alone: the null `info` branch, the reader handling, and the try blocks. This is cleanup, not a behaviour fix. Tests should pin that "2841600" with surrounding whitespace still gives 2841.6, and that a blank line leaves the value unchanged.